Each third-party login dispatch spins up a new single-thread executor and never releases it, so idle threads pile up with every login attempt. Repeated logins should not leave lingering threads behind, while the order of dispatchLogin before dispatchLoginWithParams stays as it is.

In ThirdPartyLoginManager, when loginDispatcher and thirdPartyLogin are non-null and name is non-empty, the code calls Executors.newSingleThreadExecutor() and submits one Runnable. That runnable calls dispatchLogin and then dispatchLoginWithParams. The executor is never shut down, so its worker thread stays parked after the task finishes and each call leaves one more behind. I keep the per-call executor, hold it in a local ExecutorService and call shutdown() right after execute(). That lets the already-queued task run to completion and then lets the thread end. I don't use shutdownNow, because it could interrupt or drop the login. Ordering on the single thread is unchanged.

A shared executor would also avoid the leak, but it changes the isolation of each call, so I keep the current shape. A test should confirm that both dispatch methods still run, in order, after shutdown() has been called, and that the executor reports terminated afterward. Other callers that make executors the same way probably need a look too.